The medication rows under a health condition, and several sibling list adapters, depend on an image-options type and a display manager with unclear names from odd packages (c_2, ya.DisplayManager, display.DisplayManager). Each also reads a different size field (scale, ratio, screenHeight). All of them should use the image loader's standard options class and the app's one display manager, and size rows from the same screen measurement, so the code builds consistently.

Right now PatientHealthConditionMedicationAdapter keeps its options field typed as c_2 and gets DisplayManager from the ya package. On every bind it sets the row height to (int)(SINGLE_CELL_HEIGHT * displayManager.scale). The sibling adapters are similar but not the same: some import display.DisplayManager or image.DisplayImageOptions, and they multiply by ratio, scale or screenHeight. I want one options type, DisplayImageOptions from universalimageloader, and one DisplayManager under com.privonex.health.hp.managers.display. Every adapter should read its height field, not keep a local alias for each one. That is why I repoint the imports and the field types instead of adding adapter shims.

The risk is in meaning, not syntax. VideoTimingAdapter multiplies height by 0.08 for a 1920-pixel screen, and the add-medication adapter calls its multiplier "screenHeight × factor". So height is probably the screen height in pixels, and SINGLE_CELL_HEIGHT then has to be a fraction. The comment in this file still describes 44.0 at scale 2.5, which suggests callers may pass a dp-like value. I still need to check what each caller passes and update the comment. A test should check that each bound row, recycled ones included, gets exactly (int)(height × SINGLE_CELL_HEIGHT), with the fraction truncated.